Several test classes each build the same 6-string, 12-fret guitar in standard tuning (E4 B3 G3 D3 A2 E2) and set it as the current instrument, all by copying the same block. I want one shared way to get that guitar in the tests, so that the copies cannot drift apart and new tests can use it.

Right now FingerboardFigureTest builds its own Instrument. It sets 6 strings and 12 frets, loops over a tuning table of pitch-class and octave pairs through Factory.getNote, and makes the result current through InstrumentList. ModelTest and FretboardView2Test carry the same block. CalculatorTest builds the same tuning a different way, from flat note indices through getNoteByIndex. I'll move this into one static method in the core model package, probably in a class the UI tests can reach too. It returns the Instrument and also makes it current, because every caller needs that side effect and ModelTest and CalculatorTest also keep the return value. ModelTest still sets a scale length of 650 afterwards, so that stays in that test and out of the shared method.

In this test the call replaces the block, and the Instrument and InstrumentList imports go away. The local Factory f is still used for intervals, so it stays. Whether the core package is on the UI tests' classpath still needs a look. I also need to confirm that CalculatorTest's index form comes out to the same notes. A check that the built strings keep the expected empty-string notes would pin this down.